The printer settings screen no longer builds against the current field-definition API. FieldDef now declares its change callback as FieldChangeListener, with an onChanged(FieldDef) method, but PrinterSettings still implements the older listener type and method name in every place that reacts to field changes. It also writes the computed printer label into the "ack" view through a setter the view probably no longer offers. The settings form should compile again and behave as before: dependent fields still show and hide as their controlling fields change, and each record still shows its computed default label.

PrinterSettings wires up several field callbacks. hasAutoCut toggles the visibility of autoCutCommand. cashBox shows cafOdemeTurleri_rid only when its value equals "1". A larger shared handler near the drm lookup shows or hides the fields that depend on the printer record and its type, and writes getPrinterLabel(context, finalFm.getRecordId()) into the ack view. All of these are anonymous FieldDef.OnValueChangedListener instances that override onValueChanged. FieldDef now exposes FieldChangeListener as its callback interface, so these overrides no longer match anything, and the file fails to compile.

The smallest fix is to implement FieldDef.FieldChangeListener and rename each override to onChanged(FieldDef sender). The registration call stays setOnValueChangedListener, which presumably still accepts the new type; I should confirm that signature. I keep each body unchanged. That includes the early return when Looper.myLooper() is not the main looper, the null-view guards, and the label comment, so threading and visibility behaviour stay the same. I could wrap the new interface in an adapter that keeps the old name, but that would hide a rename the rest of the project appears to be adopting. Updating the call sites directly is cleaner. For ack, the view probably takes its content through setValue instead of setText, so I switch that call. I still need to check whether setValue runs the value through normalization or fires change notifications that setText did not, because that handler could then re-enter itself.

Other screens that implement the old listener need the same rename. A test should toggle hasAutoCut and check that autoCutCommand's visibility follows it. It should set cashBox to "1" and to another value and check cafOdemeTurleri_rid each time. It should load record "4" and confirm that ack shows the kitchen caption followed by " 3". It should also confirm that changes raised off the main thread leave the views untouched.